On the edit-parking-lock screen, tapping save while a location fix is still pending can send the edit request twice. Each tap starts a fresh location client and leaves the previous one running. A fix of type 62 still triggers a save with unusable coordinates. Leaving the screen does not stop any client that is still polling. On the authorization path, the old lease-type dialog is left open underneath the new one. The wanted outcome is one request per save attempt, no save on an invalid fix, no leftover polling, and one dialog visible at a time.

Right now each press of save builds a new LocationClient with a 10 s scan span and assigns it to mLocationClient, overwriting the old reference without stopping it. The listener stops mLocationClient after the first callback, but by then the field points at the newest client, so an older client can keep delivering fixes. Each fix runs checkIsEmpty and settings, so two quick taps can send editLockedView twice. The listener also calls checkIsEmpty and settings before it looks at the location type, which means a type-62 fix sends the saved form with bad coordinates and only then shows the warning toast. Nothing stops the client when the activity is destroyed.

My fix is to stop any existing client before creating a new one. In the listener I stop the client first, then show the toast if the type is 62, and otherwise run the check and save. An onDestroy override will stop the client if there is one. I considered guarding with an in-flight flag or disabling the button, but that would need extra state and a reset path on every failure. Stopping the previous client matches the existing rule that the client is stopped after its first callback, and it covers the leak as well. On the type-3 path, dlg is reassigned to the authorization dialog while the lease-type dialog stays showing, so I dismiss dlg before reassigning it. doWebServiceCallback writes into whichever dialog dlg holds, so it will still reach the authorization dialog.

AddMyCarParkingActivity has the same pattern: the extra client and the save on a type-62 fix. It gets the matching stop-before-create, onDestroy, and send-only-on-valid-fix treatment. A test should tap the button twice before any fix arrives, idle the looper past the scan span, and assert that exactly one new dialog or request results. A second test should assert that a type-62 fix sends nothing.